When a BaseFragAct screen is recreated, for example after a rotation or after Android kills the process, it should hold its fragment exactly once, not stack a second copy. Also, when smartFragmentReplace is asked to show a fragment class that was already added, the instance that is already there should come back into view. Duplicated or hidden fragments give wrong screens after the process returns.

BaseFragAct is started with a fragment class name and an arguments bundle. I suspect its onCreate adds that fragment every time, even when the fragment manager has already restored it from saved state, so a recreated screen ends up holding two copies. smartFragmentReplace probably reuses fragments by class, and I need to check whether it shows the instance that is already added or builds a fresh one. The fix in onCreate is to add the fragment only on a fresh start, with no saved state, or when no fragment is restored. In smartFragmentReplace, when a fragment of the requested class is already added, that fragment should be shown and the others hidden.

The test builds the screen through BaseFragAct.start, recreates it with the ActivityController, and expects exactly one fragment. Then it passes a Shown, an Other and a new Shown to smartFragmentReplace, running pending transactions after each. It asserts that the first Shown is visible, which pins down reuse by class. The app's Main tabs have the same need, and their tests check this too.